The data binding classes get their default binding component from an unclear helper, `g_2.a()` in package `b.k`, when a caller doesn't pass one to `inflate` or `bind`. Maintainers can't tell what that helper is or whether it matches the framework default. Bindings should get their default component from the standard data binding library. The code will then be readable, and it will keep working if that helper goes away.

Today each binding class, such as DocumentStatusNoticeFragmentLayoutBinding, has convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to the deprecated overload that takes a component, and passes `g_2.a()` as that component. That ties every generated-style binding to an odd import in `b.k`. Nothing tells a reader that the value is meant to be the process-wide default component. The same pattern repeats across many binding classes, so BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others all need the same edit. More classes probably need it beyond the ones I've looked at.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each forwarding overload. That is the canonical source of the default component, and the deprecated overloads stay as they are. I am choosing not to wrap `g_2` or keep it as an alias, because that would keep the unclear dependency alive.

Once every binding is switched, I should search for any remaining `g_2` usages. Some comments still say "pass g_2.a()" and probably need rewording. A test should pin down that inflate and bind without a component still produce working bindings. It should also show that they behave as before when no default component has been set.